The location dialog and the first-run profile wizard call helpers through odd, nested synthetic-looking class names such as ProfileSelectionActivity$showLocationEditDialog$selectCountry$1. These names are hard to read, break easily, and should be replaced with direct references to the activity's own helpers.

SpinnerRunnable is posted to move focus onto a spinner, and it picks one of three targets by its action code. Cases 0 and 1 call focusSpinner on two different nested country-selection classes under showLocationEditDialog. The default case calls requestSpinnerFocus on a class under showProfileWizard. These class names are unclear, and they tie the runnable to how the dialogs happen to be structured internally. The other helper classes are being moved the same way. WizardPageCallback now calls focusWizardPage, and CountrySelectedHandler calls updateSaveButtonVisibility, both on ProfileSelectionActivity. The fetch extensions go from private to internal so that code outside their file can reach them.

I'll point all three cases at ProfileSelectionActivity.focusSpinner and ProfileSelectionActivity.requestSpinnerFocus. The action switch stays as it is, so each caller keeps its code. Cases 0 and 1 now do the same thing, and merging them would not mean changing any caller. Both helpers still need to be checked: they must exist on ProfileSelectionActivity, be static-callable from this Java class, and be accessible to it. A test should post each action and check that the matching spinner ends up with focus.